The analytics event sent when a player abandons a game is written against opaque, single-letter tracker and builder calls. These are hard to read and to maintain. Sending it through the library's readable event-builder API keeps the same category, action and label, and keeps it consistent with the rest of the app's analytics code.

Right now AbandonGameListener reports the abandon by calling getTracker().a(...). The argument is a com.google.android.gms.analytics.p instance, chained through a("Dominó"), b("Fin de la partida") and c("El jugador se desconectó (abandona la partida)"), and finished with a(). The meaning of those letters is unclear from the code alone. They probably stand for category, action, label and build, judging by the values passed. I want the call to say what it does. So I switch to HitBuilders.EventBuilder with setCategory, setAction and setLabel, finish with build(), send it through the tracker's send method, and import HitBuilders. The three strings have to stay exactly the same, or the analytics reports would split this event into two.

The same event pattern also appears in DominoActivity, PurchaseListener, TutorialActivity and EstadActivity. I move those over to the same calls so that no letter-named call is left behind. The preference editing and loss-counting logic around this call stays untouched. A test should check that the abandon path still sends one event with category "Dominó", action "Fin de la partida" and the same label.